The view binding classes look up their child views through `R.ViewIds` constants. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve, and the binding code, including the welcome screen's, does not compile. Every binding class should refer to its view IDs through `R.id` so the project builds again. The lookup behaviour must stay as it is: each required view is found in order, and a missing one fails with an error naming its ID.

`WelcomeBinding.bind` walks a labelled `missingId` block. It sets `id` to each view's constant and calls `ViewBindings.findChildViewById`. On the first null it breaks out, then calls `getResourceName(id)` and throws a `NullPointerException` naming the missing view. The views it looks up are the disclaimer text, Facebook login, sign-in, sign-up, skip-login, title and top image. All seven constants come from `R.ViewIds`, and the generated `R` class doesn't have that nested class. View IDs live in `R.id`, so the fix is to point each lookup at `R.id` with the same field names. The comment above `getResourceName` also mentions `R.ViewIds` and should say `R.id` too.

I could add a `ViewIds` alias class to make the old references resolve, but that would sit beside the generated resources and could drift from them. Renaming the references is the direct fix. The lookup order, the null checks and the error message stay exactly as they are, so behaviour doesn't change. The IDs keep the same resource names, so `getResourceName` still resolves the name of whichever view is missing.

The same rename has to happen in every binding class: error item, friend request item, friend suggestions header, fragment host, results list and the others. Some of them also import `R.ViewIds` directly. Others use non-androidx helpers such as `app.ui.binding.ViewFinder` or a bare `viewbinding.ViewBindings`, and those should move to `androidx.viewbinding.ViewBindings`. After that, I'd search the whole project for any remaining `ViewIds`. A test should inflate the welcome layout and check that `bind` returns all seven views. It should also check that a layout missing one view throws, with a message that names that view's ID.